The general settings fragment no longer compiles. Its presenter base class now declares the presenter as an abstract property instead of an abstract getter method. The section model it reads is also used through Kotlin properties, not Java-style get/set calls. The fragment should build again and behave exactly as before: the same selection, the same check marks and the same stored settings section.

Today GeneralFragment overrides getPresenter(), which returns BaseContract.Presenter, and keeps a separate injected lateinit presenter field. The base PresenterFragment now declares `protected abstract val presenter: BaseContract.Presenter<*>?` and calls presenter?.start(), resume() and the rest in its lifecycle hooks. As a result, the override has nothing to override. The plain field also clashes with the inherited abstract property. The fix that fits is to mark the injected field `override lateinit var presenter: GeneralContract.Presenter` and drop the getter. This matches what the sibling fragments now do. Keeping a getter under another name, as RenameDialogFragment does with getBasePresenter, would leave the abstract property unimplemented, so it is not enough here.

The item model calls change as well. I read model and type as properties in place of getModel() and getType(). In selectItem I assign checked = (index == position) in place of calling setChecked(). This probably follows from the section model becoming a Kotlin class with properties. That is worth confirming, along with whether type is still the value Preferences.setSelectedSettingsSection expects. The logic stays the same: only the clicked index ends up checked, non-ItemSectionInfo items are skipped, and selectedPosition == -1 still forces the first selection. A test should click a row and check that exactly that model is checked, that the preference holds its type, and that the presenter gets start and stop through the base lifecycle.